The load and __init0 methods in this namespace-loading class are hard to read because nearly every statement carries casts that add nothing: to Var on results that are already Vars, to Symbol, IObj, IFn and Callable where the value already fits, and to IPersistentMap on a map literal. Two imports exist only to support those casts. The noise hides the few statements that matter, such as the namespace switch, the transaction branch and the macro flag. I want the code cleaned so it reads plainly, compiles without unused imports, and defines exactly the same vars with the same metadata as today.

Right now load calls in-ns through const__0, then runs jms$loading__4910__auto__ after casting it to IFn. It compares const__1 with const__2 after casting the first to Symbol, and when they differ it passes a new jms$fn__19, cast to Callable, to LockingTransaction.runInTransaction. After that it sets metadata and binds roots on each var, and it marks with-endpoint as a macro through a cast to Var on const__12. In __init0 every RT.var result is cast to Var. The namespace symbol goes through an IObj cast before withMeta, and RT.map inside it is cast to IPersistentMap. const__2 is cast to AFn.

None of these casts changes what runs. RT.var already returns a Var, which is probably also the declared type of the const__ fields it fills. RT.map already gives an IPersistentMap. equals is an Object method, so the Symbol cast does not affect which implementation is called; the call still dispatches to Symbol.equals on the same two objects. The loader and fn classes are probably AFn subclasses. If so, invoke can be called on them directly, and jms$fn__19 is already a Callable for runInTransaction. I still need to check that, along with the declared types of const__1, const__2 and const__12, so that dropping each cast still compiles and binds to the same overload.

My approach is to delete only the casts the compiler does not need and keep the statements themselves in place and in order. Rewriting the init into loops or tables would also reduce the noise, but it would change how the file is laid out and make it harder to compare with the namespace source. That structure is probably relied on elsewhere, so I would rather not touch it. I keep the outer AFn cast on the withMeta result, because the const__1 field may be typed AFn and withMeta's declared return type might not convert to it without the cast. The Keyword casts on RT.keyword and the AFn casts on the metadata maps are just as redundant. I am leaving them for now to keep this change narrow, and they can go in a later cleanup.

With the casts gone, the IObj and Callable imports have no remaining uses, so I remove them. The others stay. IFn is still needed for the in-ns invocation, IPersistentMap is still used in the setMeta calls, and Var, Keyword, AFn, Symbol and Arrays all remain in use. No other file needs to change. Nothing changes type at the bytecode level except that checkcast instructions are dropped, which matters only if one of the values could ever have a different type. Given the return types involved, it cannot.

There is one edge case to keep in mind: the comment explaining the namespace comparison. Symbol equality ignores metadata, and with ralviVel.jms compared against clojure.core the branch always runs its body inside a transaction. That stays true, because the same two objects are compared by the same method, so the comment remains accurate. The exception behaviour described in the surrounding comment is also unaffected, since no new wrapping is introduced.

A test should check that loading the class gives the same result as before. in-ns should end up on ralviVel.jms, and the namespace symbol should carry the doc "Functions for JMS interaction" and the author "Sam Sample". start-broker, with-endpoint, init-topic and the producer and consumer vars should all be bound, with their arglists, line numbers and file metadata. with-endpoint should be flagged as a macro. Loading twice should behave exactly as the class comment describes.